The save-file screen decides whether it is creating or modifying a scanned image by comparing the scan mode against a hand-typed literal, "SCAN_MODE_MODIFY_IMAGE". The code that sets the mode elsewhere also uses loose literals. A single typo or rename on either side would silently send a modify down the create path, which affects the shown file name and the duplicate-name check. Mode values should be shared from one place, so the setter and all readers always agree.

Right now this screen calls getScanMode() on ScanImageManager and compares the result with the raw string "SCAN_MODE_MODIFY_IMAGE" in three places. The first check, when the screen starts, fills mTxtFileName from the temp item's saveFileInfo. The second picks which isEqualToFileName overload to call, so a modified item may keep its own name. The third decides to clone the temp item with ObjectClone instead of building a new one. If the string drifted from what the setter writes, all three would quietly fall through to create behaviour. Nothing would fail to compile or throw.

I want the mode values held as constants on ScanImageManager, since that class owns the mode, and I want every caller to use them. Here that means comparing against ScanImageManager.SCAN_MODE_MODIFY_IMAGE. The upload manager should set ScanImageManager.SCAN_MODE_CREATE_IMAGE rather than a literal. I am also tidying nearby literals there: the grid image loader's fileMode and maxSelectCount extras and the two SDK 24 checks, which become VERSION_CODES.N. An enum would be stronger, but setScanMode and getScanMode take and return strings, and equals() is used throughout. String constants keep the change mechanical and behaviour the same, provided each constant's value matches the old literal exactly.

The rest of the project probably still has literal comparisons or setScanMode calls that need the same treatment, so I'll search for the quoted mode names. A test should set each mode through the constant and check that the modify path in this screen is taken only for the modify constant.